Keyed checksum verification for checksum type 12 (24-byte keys) compares the recomputed checksum with a plain array equality check that stops at the first differing byte. It should use a comparison whose running time does not depend on where the two checksums differ. The accept/reject results must stay exactly the same.

Today `verifyKeyedChecksum` recomputes the value with `calculateKeyedChecksum` and returns `Arrays.equals(cksum, checksum)`. That call stops at the first mismatching byte, so how long verification takes depends on the data being checked. Checksum verification should not behave that way. The JDK already offers `MessageDigest.isEqual`, which compares the whole array regardless of where a mismatch falls. Using it is a one-call swap with no new helper to maintain, and it keeps the documented rule that a checksum that is not 20 bytes never matches, because arrays of different lengths still compare unequal.

The `java.util.Arrays` import is then replaced by `java.security.MessageDigest`. Before dropping it, I still need to confirm nothing else in the file uses `Arrays`. I also want to check the four-argument `verifyKeyedChecksum` overload. It probably routes to the same comparison, but if it does its own check it needs the same change.

Null is the one input where results could differ. `Arrays.equals` treats two nulls as equal. On current JDKs `isEqual` probably returns false when either side is null, and only true when both are the same reference. So it is worth confirming what a null `checksum` should do here.

Tests should pin down four cases: a correct checksum verifies, a checksum with one byte flipped is rejected, a shorter or longer array is rejected, and a null checksum gives a defined result.